Right now, fetching pending transfer requests turns every failure into a null result. That includes coroutine cancellation and fatal JVM errors. So a cancelled caller keeps running as if nothing happened, and serious errors get hidden. Ordinary failures should still yield null, but cancellation and fatal errors should propagate.

fetchPendingTransfers is a suspend function. It calls ApiClient.getJson and casts the result to JSONObject, and wraps everything in a catch of Throwable that returns null. That catch also swallows CancellationException. When the enclosing coroutine is cancelled during the suspend call, the function reports "no pending transfers" instead of letting cancellation unwind, which breaks structured concurrency. Errors such as OutOfMemoryError get flattened to null in the same way.

Catching Exception alone is not enough, because CancellationException is itself an Exception subclass. So I rethrow CancellationException first and then catch Exception to return null. The cast-to-null behaviour for non-JSONObject responses stays as it is. I'll update the comment to match. Tests should check that a thrown IOException-style failure still gives null, that a non-object response gives null, and that cancelling the calling coroutine surfaces a CancellationException rather than null.